The runnable class living in the subtitle listeners package under the name of a preview progress updater is actually a general posted task. Its Javadoc says it has several kinds, and non-preview code uses it: a swipe-dismiss drag callback and the activity recreate path. Its name and package mislead readers. It should get a neutral name in a general work package, with behaviour unchanged.

Today the class is one Runnable carrying an owner, a target and an int kind. Its Javadoc says only one kind is the preview seek-bar updater and the others are library tasks the app never runs. Still, SwipeDragCallback posts one via postOnAnimation, and ActionRunnable posts kinds 4 and 5 on RecreateHelper.mainHandler. Importing a "preview progress updater" from the subtitle listeners package into those places reads as a mistake. I am renaming it to PostedTask and moving it to app.work instead of splitting it into per-kind classes. Splitting would change structure and risk altering behaviour. A rename keeps every constructor and the kind dispatch as they are.

In PreviewActivity only the import and the progressUpdater field type change. The field name stays, because it still describes how the activity uses the task. StateChangeListener needs a new import and new constructor calls. ActionRunnable has its old import dropped, and I still need to check how the new name resolves there. SwipeDragCallback changes too. A grep should confirm nothing else references the old name. A test should pin down that kind 26 still advances the preview seek bar while playing. It should also check that pausing still removes the callbacks and nulls the field.